The preset call message reaches the chat screen through a numbered static accessor per call site and a view method whose name does not say that the text is sent as typed text. Observers should reach the presenter's view directly, through a clearly named call.

Right now CallMessageObserver2 gets the view through DatingPresenter.getViewRef12, getViewRef14 and getViewRef15, one per branch, and calls showCallMessage. It passes response.data.callMessage on a successful reply that has data. It passes null on an unsuccessful reply, on missing data and in onError. The numbered accessors all return the same view, so they add indirection and no meaning. The other observers in this chat flow are moving to presenter.view with better names too, such as setLoading becoming setVoiceMode.

I'll call presenter.view.sendPresetText directly, which matches the ChatCallback contract: the preset message from getCallMessage, sent as typed text. The null-on-failure behaviour stays, so the view implementation still has to accept null. Two things still need a look: whether presenter.view is reachable from this class, and whether the old accessors and showCallMessage are used anywhere else. A test should check that a successful reply with data forwards callMessage. It should also check that an unsuccessful reply, null data, or an error each forward null exactly once.